The admin delivery cost screen does not compile. It imports view IDs through a path that does not resolve. It is also typed against the promotion code screen's generated binding instead of its own layout's binding. The screen should build and bind to its own delivery cost layout. Admins rely on it to load the delivery cost setting and save it as a static price or a free-text message.

At present AdminManageDeliveryCostFragment imports co.brivenia.appdd.R.ViewIds, which probably does not exist as a member of R. It also extends BinderFragment with FragmentAdminManagePromotionCodeBinding as its binding type. That looks copied from the promotion code screen. Any views the fragment touches through the binding would be checked against the wrong layout. The fix I want is to alias the real generated ID class with an import of R.id as ViewIds. That way every existing ViewIds reference in the body keeps working without renaming each one to R.id. TermandconFragment gets the same alias, so the convention stays consistent. I also swap the type argument to FragmentAdminManageDeliveryCostBinding.

The new binding only exists if the fragment's layout is the delivery cost layout. So I need to confirm the layout the fragment inflates actually produces that class. I also need to check that every binding field the body uses exists in that layout, for example the RadioGroup, RadioButtons and the NoChangingBackgroundTextInputLayout. The real test is a clean compile. After that, open the screen, load the setting, and save both the price and the message variants.